The user points part of the profile screen no longer matches the current APIs of the code around it. Several calls now point at members that have been renamed or reshaped in the shared modules. These cover the app-context helper import, the category filter in UserPointsUtils, the current-UserInteractor accessor, the points subscription and permission check, and the way the points history screen is opened. As a result the part no longer builds against them. The part should compile again and behave as before: it shows per-category scores, respects the self and other-user permissions, and opens the history for the profile's user.

UserPointsPart still calls the old APIs. It imports appContext as a static member of app.paging. It calls the static UserPointsUtils.filterPointsByAllowedCategories and gets the interactor through UserInteractor.Companion.current(). It passes user.getId() to subscribeToPoints, to UserAccessPolicy.canSeePointsOfUser and to PointsHistoryComponent.Companion.forUser. The sibling code has moved on. PointsHistoryComponent now builds its query from getViewObject().getEntity().getId(), so it expects to be handed the entity. PointsFilterFunction wraps UserPointsUtils.INSTANCE, which tells me UserPointsUtils is now a Kotlin object. EventOptionsAssembler reaches UserAccessPolicy through instance, so that accessor stays as it is here.

I will keep the code's structure and only repoint each call. appContext comes from AppContextKt. The filter becomes UserPointsUtils.INSTANCE.filterPointsByAllowedCategories2. The interactor comes from UserInteractor.Companion.getCurrent(). subscribeToPoints, canSeePointsOfUser and the history factory, now createPointsHistory, all take user.getEntity() in place of the id. Keeping the id and resolving the entity later would need a lookup that the surrounding code no longer does. The "2" suffix on the filter name is unclear, and I still need to check that it filters the same way as the old method did.

A few behaviours must not change. computeScoreText still groups by category in insertion order and returns an empty string when there are no points. The self-profile branch still checks "showPointsOnSelfProfile". The part stays hidden when no categories are configured. A test should pin down the score text for mixed categories, the visibility under each permission path, and that onClick opens history for the same user's entity.